The monthly usage page on the home screen no longer fits the rest of the app. Its renderer still expects the old usage result type. It reads volume and period fields that the gas usage summary no longer uses for the chart. Its chart setup and renderer hooks call methods under short, unclear names instead of the charting and renderer APIs the sibling home renderers use. It also cannot yet act as a pager page that builds its view once and draws the bound section on demand. The page should build, plot the right values and labels, and behave like the other home pages.

Right now this renderer binds a Resource and branches on its status. Status 1 casts the data to a UsageResult of UsageSummary and shows it, status 0 shows the loading state, and anything else shows the failure layout. For the chart, it reads each GasUsageSummary's getVolume().getValue() for the bar height and getPeriod().getDisplay() for the x label. It then configures the axes, data set and legend through calls like xAxis.a(false), chart.u(), chart.v().d(false), dataSet.a(...) and chart.S().d(false). The renderer lifecycle hooks are also named a and b. These names are unclear, and I can't tell from them what each call does. The neighbouring invoice, revenue and daily usage renderers are moving to the readable names at the same time, so this one has to follow or the home pager breaks.

The type change is the heart of it. The home data for this section now arrives as a SummaryResult, so the unchecked cast in the status-1 branch and the parameter of showUsageData both have to name SummaryResult<UsageSummary>. If I kept UsageResult, the cast would throw ClassCastException as soon as real data loaded. The comment above the cast should say SummaryResult too. For the chart values, the summary items are read through getFirstPeriod().getCount().intValue() for both the seed minValue and each bar, and getDate().getValue() for the label. I'll keep the int truncation, since it is what the current code does and the min/max logic depends on whole numbers.

For the chart calls, I'll use the names the invoice renderer uses for the same setup. That gives setDrawGridLines, setTextSize, setLabelsToSkip and setAvoidFirstLastClipping on the x axis. The left axis comes from getAxisLeft() and the right axis gets disabled. Then I set the min and max values, setDrawAxisLine(false), the grid color, setBarSpacePercent and setColor on the data set, and getLegend().setEnabled(false). One real difference I must keep is the zero line. The invoice chart draws it, and this chart passes false. I could factor the shared setup into a helper, but the renderers differ in small settings like this one and in spacing, so a straight rename in place is less risky. The lifecycle hooks become setUpView and hookListeners and stay empty.

Pager use also needs two more things. Creating the page should run the renderer's own onCreate with no content and return the root view, the same way the renderer library builds a row. Releasing should call render(), so the section last bound through bindItem actually gets drawn. The other home renderers appear to get the same pair, and I should check that the pager interface declares both with these signatures.

Edge cases stay as they are. An empty or null usage list skips the chart entirely. The bar space argument is 100 minus min(n, 10) times 9, so 5 periods give 55 and 10 or more give 10. The delayed redraw still uses new Handler(), so render has to run on a thread with a Looper. Calling render before any bindItem would probably fail on the cast or on a null resource, so I need to look at how the pager orders these calls.

A test should bind a Resource with status 1 holding a SummaryResult whose items have known first-period counts and dates. It should then check that the bars use those counts as ints, the x labels match the date values, and the bar space argument follows the formula above. It should also check that status 0 shows loading, and that creating the view and then releasing it draws the bound section.